The coin-flip tests change settings by writing straight into the preferences store, which skips the settings screen a real user goes through. A broken settings screen could therefore go unnoticed. The tests should turn options on and off through that screen instead. Separately, the shake-to-swap check can fail by chance, because a random swap may land on the coin already shown. It should pass reliably and prove the coin actually changed.

Right now `CoinHost.settings()` hands out the default SharedPreferences, and tests call `putBoolean` on it. Only `settingsTurnedOffTakeEffect` goes through the real `Settings` activity: it finds each preference's row in the list view and calls `clickRow`. I'll move that row-finding loop into a shared `CoinHost.toggle(key)`, use it everywhere, and drop `settings()` so no test writes preferences directly. The imports change to match.

A click flips the setting, it does not set it, so each call has to start from the right default. The old writes imply `checkbox_singeltap` and `checkbox_flipupward` start on and `checkbox_shake` starts off. That is probably right, but I'll check it against the preference definitions. The `assertFalse` read-back in the settings test goes away, and the behaviour checks after it remain.

In the shake test, a swap picks coin 0..4 at random and may pick 0 again. I'll shake again while `CoinRegistry.selectedIndex` is 0, for up to 20 tries. Each try waits until a sound has played and `flipState` is 0, then checks that the sounds were exactly "coinshuffle" and no toss. After the loop, the test should confirm the index is non-zero and that the shown colour matches that coin's face.